The profile sync tests in ProfileScreenJobsTest check the toast after sign-in against the hard-coded English strings "Sync success" and "Sync fail". That breaks as soon as the wording or the locale changes, even when sync works. The tests should check the toast against the app's own sync result messages, whatever their current text.

Two tests in ProfileScreenJobsTest call signIn with settings that carry a BloodModel, then read ShadowToast.getTextOfLatestToast(). One runs against a server baseUrl and the other runs without one. They compare the toast to the literals "Sync success" and "Sync fail". The app probably shows these messages from string resources. If so, the literals copy the resource text, and any edit to the wording or any run under another locale makes the tests fail without a real regression.

I'll resolve the expected text through AppStart.app.getString with R.string.sync_success and R.string.sync_fail. I still need to confirm that those resource names exist and that the toast code uses them. That way the tests track whatever the production code displays. Nothing else changes: the follow-up assertions on repository.getAllData().currentProfile's listBlood systolic values stay as they are. The tests should still pin down that a working server gives the success toast and that a missing server gives the fail toast while the local blood entry is kept.